The world's accessor for the scene's reference corner is called "base", and the actor fields that hold the timing of a colour tint are called ticksA and ticksB. Both names hide what the values are. When you read NPC sync, camera, teleport and developer-command code, you cannot tell that one is the origin used to turn absolute tiles into scene-local tiles, or that the others are a tint's start and end cycles. Give these clear, consistent names at every call site. Behaviour must stay exactly the same.

In NPC sync, several paths call client.world.getBase with a byte argument and use the returned SceneCoord to make coordinates local. These are the packed-coordinate teleports, the two movement decoders and the three spawn decoders. The packed form stores level in the top bits (shift 28), x at bits 14 and up (masked with 0x3FFF), and y in the low 14 bits. The code subtracts action.x and action.z, each scaled by its multiplier, to get a tile relative to the loaded scene. The comment already explains it: absolute 3222 minus a base X of 3160 gives local tile 62. So the value is the scene's origin. Calling it a "base" sounds too much like a region base or a map offset.

The extended-info block has the same problem. After flagB, flagC and seqByte, the block reads two unsigned shorts. Each is added to client.cycle and stored in actor.ticksA and actor.ticksB with their own multipliers. The fields sit next to the colour and tint flags, so they are probably the cycles at which a tint starts and ends. I want names that say that, so a reader of the renderer can follow them without tracing this decoder.

I am doing a straight rename, not a new accessor that sits alongside the old one. Two names for the same origin would keep the ambiguity alive, and the next person would have to check whether they differ. The rename touches only names. The byte arguments passed to the accessor, the multipliers -494362861, 1139830351, 904387761 and 620588669, and the readUnsignedShort arguments all stay exactly as they are. Their meaning is unclear, and this is not the moment to change them.

The decoder is duplicated: the extended-info block appears three times and the movement logic twice. Every copy has to change together, or one path will fail to compile or drift from the others. Outside this class, other callers use the same accessor. These include the script op in SortOrder, the camera tween and teleport in SpriteRenderer, getcamerapos in DateFormats, and the option-menu unprojection in InteractionMode. BatchedSpriteRenderPass still declares a MapOffset and reads baseX/baseY from the accessor's result. That should become SceneCoord with x and z, like everywhere else. One teleport call in that file may keep the old accessor name, so I still need to search the project for leftover getBase callers. I also need to find readers of ticksA and ticksB, probably in the actor renderer or animation code, and update them too.

One edge case is the spawn path. There the origin is subtracted after adding the region offset shifted left by 6. The comment's example is region 50 plus offset 10 giving 3210. The order of operations must stay exactly as written. The same goes for the setPosition calls that combine the path arrays with getYawStep. I am not touching those expressions, only the accessor name on the line above.

Since behaviour must not change, tests should pin down the results. A packed teleport coordinate decoded against a known scene origin should produce the same pathXs[0] and pathYs[0] as before. A spawn with a known region and offset should produce the same local tile. Decoding the tint block with a known cycle and two shorts should store the same encoded values in the start and end fields. Beyond that, a clean compile with no references to the old names is the main check.